Configuration summaries in the GUI, such as DESFire credential settings, polling intervals, TLS settings and MIFARE config pairs, are built on the common messaging types. This ties the view layer to the messaging abstraction. The wanted outcome is for these view components to expose their label/value entries through a GUI-side value-pair model. What users see and the order of the entries should stay the same.

Right now DesfireCredentialConfig builds its label list and its config items as List<Message>. It starts from the DESFire config's label messages or full messages. Only when isDesfireConfig holds does it append the read-key config's getMessages. Sibling classes do the same thing. DesfireKeyDiversificationConfig, PollingIntervalSetting, TlsSettingsModel and MifareConfigPair implement MessageGroup or aggregate its messages. The whole family is moving to ValuePair and ValuePairProvider from the gui util package, with getValuePairs replacing getMessages. So this class has to follow: getCfgItems returns List<ValuePair>, and both methods call getValuePairs on the read-key config, with getCfgItems also calling it on the DESFire config. The base class signature probably changes together with it. I keep the isDesfireConfig condition and the append order exactly as they are.

getLabels still calls getDesfireCfg().getLabelMessages() and still goes through MessageStrings.messagesToStrings. That only compiles if those now accept or return ValuePair, which I still need to confirm in those classes. The Message import goes away and the ValuePair import comes in. A test should pin down that getCfgItems and getLabels yield the same entries in the same order for a DESFire config, including the read-key pairs. It should also check that read-key entries are omitted for non-DESFire (UID or SE) configs.